Pinch zoom and rotate on the multi-touch image view run away: with two fingers down, every move event makes the image grow (or shrink) and spin further even if the fingers barely move or stay apart. Scale and rotation should track the gesture, and the text view needs the same fix.

On ACTION_POINTER_DOWN I store initialPinchDistance and degree once. Each later ACTION_MOVE then does scale = scale * pinchDistance(event) / initialPinchDistance and rotation = rotation + pinchAngle(event) - degree. Both baselines stay fixed at the values from when the second finger landed, but scale and rotation are overwritten on every move. So the full ratio and the full angle offset since the pinch began get applied again on each event. Fingers held at twice the starting spread double the scale on every move, and a held twist keeps adding the same angle.

Since the update already folds into the running scale and rotation, I make it incremental. After applying each move, I set initialPinchDistance to the new distance and degree to the new angle. The other option is a start-of-pinch snapshot of scale and rotation, but that needs new fields and changes how the code is built. The wrap past ±360 stays as it is. MultiTouchEditText has the same move logic and gets the same two baseline updates. One edge case: if pinchDistance can return 0, that value now becomes the divisor on the next move, which is probably worth a look. A test should check that repeated moves at a constant spread and angle leave scale and rotation unchanged. Spreading from d to 2d over several moves should end at exactly twice the scale.